The error-message helper is spread across several differently named NavigationKt-style classes in different packages, and callers each pick one. LoginErrorHandler should take its error text from the single shared extensions utility, so that every screen reports failures the same way.

LoginErrorHandler currently imports app.common.NavigationKt and calls its getErrorMessage(e) to build the text for the login failure dialog. Other handlers reach similar helpers through extensions.NavigationKt, app.runtime.NavigationKt, ag.NavigationKt and support.NavigationUtils. These are probably duplicates of one another, and having several of them invites drift in how an error message is worded. The consolidated home is air.com.my.callefen.util.ExtensionsKt, which exposes the helper as errorMessage(Throwable). I am switching this handler to that name instead of keeping a wrapper under the old class.

Only the import and the single call change. The resources lookup, the logging, and the null title and OK text that apply when the activity returns no resources all stay as they are. Other handlers, such as CardErrorHandler, ExportErrorHandler and the QR scan callback, move to the same helper, and further files may still reference the old classes, so I'll search for those. A test should feed a throwable through the handler and check that the dialog message equals ExtensionsKt.errorMessage for that throwable.